When the current user cannot be loaded, the tag picker's metadata stream fails. The root tags and suggested collections are then lost too. The picker should still get its tags and collections in that case, with the user simply absent.

In `observeMeta`, `Single.zip` combines three sources: `userRepository.loadUser(preferences.agentId).toList()`, the first root tag list, and `loadCollections()`. Zip fails as soon as any source errors. So an error while loading the user becomes an error for the whole `ParentTagMeta`, even though the tags and collections loaded fine. An empty user result already yields an empty list, and the zipper probably turns that into a null `user`. An error, though, never reaches the zipper.

I'll make the user source fall back to an empty list on error, so it takes the same path as "no user". I'm not catching the error in the subscriber, because by then the tags are already gone. I'm also not changing `loadUser` itself, since other callers probably want to see its errors. The `ParentTagMeta` doc then needs to say that `user` is null when it cannot be loaded. A test should make `loadUser` error and check that a meta is emitted with a null user and with the tags and collections intact.